Several model classes in the commons models package no longer compile, or will not, because their hand-written Parcel readers call `.CREATOR` directly on nested types such as IndexMyInvestment, ModalityTorneMex and RateTorneMex. Those types are probably being moved to Parcelize, which does not expose `CREATOR` to Kotlin callers. The readers need to keep working with the same parcel layout so existing writers and readers stay compatible.

GetTorneMexResponse writes an int flag for each optional nested value. A 0 means null. Otherwise it calls the nested object's writeToParcel inline, so no class name precedes it. Reading mirrors this: on a nonzero flag it calls IndexMyInvestment.CREATOR, ModalityTorneMex.CREATOR or RateTorneMex.CREATOR.createFromParcel directly. Once those types are probably annotated with Parcelize, the generated CREATOR is not reachable from Kotlin source, and these references break. Switching to readParcelable is not an option, because it expects a class name in the stream and that would change the wire format. The narrow fix is parcelableCreator<T>() from kotlinx.parcelize, which returns the same creator. The import goes at the top, and the comment next to the writer that names the reader's call needs updating too.

The same pattern shows up in ConfirmReceiveModel, PixKeyStatusResponse, GalleZaModel, InvestmentProduct and others. I only touch references to types that are actually migrating. ConfirmReceiveModel.CREATOR, EnderecoCliente.CREATOR and similar references stay as they are, and each type still needs a look. A test should round-trip GetTorneMexResponse through a Parcel with each optional field both null and present, and check that the data matches and the read position ends where the write did.